The lunar/solar date-and-minute picker drifts out of sync in a few ways. Picking a leap month in lunar mode ("闰…") is not remembered as a leap month. After the month list is rebuilt, the leap marker disappears from the current month. If a lunar date has no solar equivalent, the last good date is thrown away. The initial minute value carries the "分" suffix, but later values do not. When the day is clamped to a shorter month, the stored day stays stale. The picker should always report and keep a consistent, valid date and time.

Several state fields in this picker are out of step with one another. When the minute list is first built, nowMinuteStr is taken straight from the labels, so it carries the "分" suffix. Every other place that stores a component string appears to keep only the number, and title or result formatting probably adds units of its own. So I strip "分" at init. In the month selection handler, lunar mode calls changeLunarDate without setting isLeapMonth. Yet changeLunarTitle passes isLeapMonth separately to XDate.getSolarDate, because nowMonthStr is meant to hold the month without 闰. Setting isLeapMonth from whether the selected text contains "闰" fixes the conversion.

changeLunarTitle currently assigns the result of XDate.getSolarDate directly to date. That result can be null for a lunar date that does not exist, and then date is lost and any later use of it may crash. I'll put the result in a local variable. On null it logs and returns early, leaving date as it was, and only a valid result replaces date. When the month data is rebuilt with pvMonth.setData, the code afterwards looks up the current month label, and the existing comment says a leap label not found in the list falls back to the regular month. If isLeapMonth is set, I need to restore the "闰" prefix on nowMonthStr before that lookup, so a valid leap month is found again instead of always falling back.

In the day-clamping branch, pvDay is moved to maxDays - 1 and changeTitle receives maxDays, but nowDay keeps the old, too-large value. Any later read of nowDay then points at an invalid day. I'll assign nowDay = maxDays and pass nowDay to changeTitle. Tests should cover these cases: init returns a minute string with no unit; choosing a leap month converts correctly; the leap month survives a month-list rebuild; an impossible lunar date keeps the previous date; and a switch from day 31 to a 30-day month leaves nowDay at 30.